The Google Pay activity registers its component-state observer through a class named just `k`, which tells a reader nothing about its purpose. It should have a descriptive name so the result-handling path is understandable and maintainable. Behavior must stay exactly as it is now.

In `GooglePayActivity`, when an activity result arrives, the code attaches an observer to `googlePayComponent` by constructing `k(2, this)`, then calls `handleActivityResult`. The class `k` observes `GooglePayComponentState`. Its doc comment says kind 2 hands the payment token back to the activity's caller with RESULT_OK and finishes the target activity. The name says none of that, and the bare `2` at the call site is opaque as well. I'm renaming the class to `GooglePayStateObserver` and leaving its constructor signature and `onChanged` logic alone, so this stays a pure rename with no behavior risk.

I could also replace the integer kind with an enum or separate classes. That would touch the `when (kind)` branches, so I'm leaving it for later. The import in this activity moves to the new name. Any other references to `k` elsewhere in the project still need a search, since a missed one breaks compilation. No new test logic is needed. An existing test of the result path, if there is one, should still show the token being returned with RESULT_OK.